The library-add test is flaky. After loading a new loop, it presses the first "Close" it finds, expecting to close the loop panel. Another card can also show a Close, such as a LAN offer, and then the loop stays active. Separately, one test's presets database can leak into the next test. The tests should pass reliably whatever the card order or test order.

Today the test waits until a press of "Close" succeeds and then, in a separate wait, for `loops.isLoopActive()` to turn false. If a different card, for example a LAN offer, also exposes a Close and gets pressed first, the first wait is already satisfied. Nothing presses Close again, so the second wait can stall. I fold both into one `until` block that presses Close and then checks whether the loop is inactive. Each retry dismisses whatever Close is reachable until the loop panel's own Close has been hit. I ignore the press result on purpose, because it only matters whether the loop ends up inactive. The final `assertFalse` stays as the real check.

In teardown, the cleanup already resets static state such as WorkManager's `sDefaultInstance`. `PresetDatabase.instance` is static in the same way, so a later test would reuse a database opened against an earlier test's context. I set it to null next to the WorkManager reset so each test opens its own. I should probably also check that nothing still holds the old instance, and whether it needs closing first.